Reading a sql_variant column gives the wrong result today. The driver handles it like a large binary value: it copies the raw bytes into a buffer and cannot give back the value as its real type. Any SELECT that returns a sql_variant column is affected. Users need getInt, getString, getBigDecimal, the date and time getters and getObject to act as they would on a plain column of the variant's base type, with the right collation for character values. NULL variants must read as null. Values must also survive when the driver copies or caches rows.

SqlVariantData extends BaseVariantData and passes 75 to its super constructor. Its writeHeader reads one unsigned byte as a property count and treats zero as null. Otherwise it skips 8 plus that many bytes, reads a four-byte little-endian length, and copies that many bytes into a DataBuffer that is kept between rows. writeEnd repeats that walk to skip the value, and getColumnValue either fills the buffer (for type 19) or wraps the packet bytes in an input stream. That is the layout of a pointer-prefixed large value. A sql_variant on the wire has a four-byte total length, then a base-type byte, a property-length byte, the type-specific properties and the value. So the class misreads the stream, and even when it stays aligned, the caller only gets opaque bytes.

The existing logic is still right for the large-binary case, so I am keeping it unchanged in a new ImageData class. SqlVariantData then gets a rewrite around the real format, with type code 0xA9. I am not decoding the value bytes myself. writeHeader reads the base type and its properties and maps the type to a handler code in createDelegate. For 0x29 and 0x2B that mapping depends on the connection's timeHandlerFlag and dateTimeOffsetHandlerFlag. writeHeader then gets the handler from context.connection.createTypeHandler and gives it the remaining byte count through writeLength. The handlers the driver already has know how to turn those bytes into numbers, strings and dates. Keeping a byte buffer and converting in each getter would copy all of that. Every getter hands off to the delegate and returns null, false or zero while isNull is set.

Character types need their collation. I read the five collation bytes and look up a Codec through the channel's decodeCollation and lookupCodec before building the delegate. The class implements DriverFactory, and createCodec returns that codec, so the handler probably picks it up when this object is passed as the factory. I need to check that createTypeHandler really calls createCodec on it.

Some edge cases need care. A total length of zero is NULL, and then no type byte follows and the delegate is cleared. For 0xEF the maximum read from the stream is halved; the other collated types keep it as read. Types that can never sit in a variant (0xF1, 0x22, 0x23 and the other nullable forms I list) fail DriverChecks. Fixed-size types must carry zero property bytes. For a delegate's length I subtract the type and property-length bytes (2) plus propLength from the total. writeLength on the variant itself stays a development-time error, and writeBytes raises error 7046.

The change also reaches past this class. Rows are copied and cached, so duplicate, populate, writeTo and readFrom must carry sqlType, the collation bytes, length and scale. populate must copy those fields before it rebuilds the delegate, because createDelegate reads sqlType. readFrom rebuilds the codec from the stored collation through the connection's tdsChannel instead of saving it. RowValueProvider and getColumnValue go away here, so I must find the callers that relied on them. The type-code factory that maps 75 must now point to ImageData. Several other handler classes are getting renamed to match the codes they hold (for example, the class built with 59 becomes BigIntData), and every place that builds them must follow.

Tests should cover these cases. A variant holding an int, a bigint and a bit must each return the right value. An nvarchar with a non-default collation must decode correctly. Decimal, time and datetimeoffset must keep their scale, under both settings of each connection flag. A NULL variant must read as null. A result mixing base types across rows must keep the reader aligned on the next column. A cached or scrollable result must round-trip through writeTo and readFrom. A disallowed base type must raise the expected error.